The data-binding implementation classes override and call framework methods through one-letter names: g(), n(), t(), and in sibling classes q(), u(), v() and the type d. The names give no hint of their purpose, and the comments repeat them. I want these bindings to use the descriptive data-binding API names, in both code and comments, so readers can follow the dirty-flag lifecycle.

In ActivityMainBindingImpl, dirtyFlags starts at -1, so every bit is set. The class overrides g() to clear the flags under the object's lock. It overrides n() to report true while any bit is set. markDirty() sets the flag to 1 under the lock and then calls t() outside it. These are the binding lifecycle hooks, meaning execute bindings, has pending bindings and request rebind, so I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(). The Javadoc that names them gets the same update, so the comments stay true. The base ActivityMainBindingBase, and the ViewDataBinding it presumably extends, have to expose these names. Otherwise the @Override annotations fail to compile. The base class still needs a look to confirm that.

This only works if every binding class moves at once. KeypadBindingImpl, ViewPagerMenuBinding and ValueBinding get the same renames, plus mapBindings, setRootTag, invalidateAll, IncludedLayouts and DataBindingComponent. Renaming only some call sites would break compilation. Behavior must stay the same: the lock scope, the requestRebind call after the lock is released, and the initial -1. A test should build a binding, check that hasPendingBindings() is true, call executeBindings() and check that it is false, then call markDirty() and check that it is true again.